The play-a-round drawer fragment attaches a listener to the activity's shared drawer and never detaches it. Each time the fragment's view is recreated, another listener piles up, and stale ones keep calling into a presenter whose view is gone. This leaks the old fragment and causes redundant or crashing button refreshes. The listener's lifetime should match the fragment's view.

Right now the fragment fetches the drawer with getBaseActivity().getDrawerLayout() and hands an anonymous DrawerLayout.DrawerListener straight to addDrawerListener. Its state-change callback calls presenter.setupButtons(). The drawer belongs to the activity and outlives the fragment's view, so nothing ever drops that listener. On every view recreation a new one is registered. The old ones keep references to the fragment and presenter and still fire, most likely against views that no longer exist. Because the listener is anonymous, I have no handle to remove it with.

I'll keep the listener in a field, drawerListener, and register it through that field. Then I'll override onDestroyView to call removeDrawerListener on the stored drawerLayout and null the field before calling super. onDestroyView is the right counterpart because registration happens during view setup. Tying removal to onPause or onDestroy would either drop the listener too early or leave it attached across view recreation. I guard against a null drawerLayout or listener in case the view setup never ran. A test should recreate the fragment's view several times and confirm that a drawer state change calls setupButtons only once, and never after the view is destroyed.